When the keyboard opens or closes, the bottom sheet jumps straight to its new position and only then animates, instead of sliding along with the keyboard. It should start where it was and move smoothly with the keyboard animation.

Today the callback only overrides onProgress. It walks the running animations, and only the first one whose type mask has bit 8 set moves the view. That bit is probably the keyboard (IME) type. The trouble is that the new insets are applied and the view is laid out in its final place before the first progress frame. So onProgress starts from a view that has already jumped, and it probably has no valid starting offset in previousTranslation. The fix belongs in the earlier lifecycle steps rather than in more onProgress logic, because only onPrepare runs before that layout. In onPrepare, for a bit-8 animation, I read the view's on-screen Y into location and store it in currentTranslation. In onStart, after layout, I read it again and compute the difference as previousTranslation. I apply that as translationY so the view visually stays where it was. onProgress can then animate from there, and I should check that it interpolates from previousTranslation toward zero.

The mask is read through animation.a.c(), which is an unclear name. I reuse it exactly as onProgress already does, so the type check stays consistent. Animations without bit 8 leave the view alone, and onStart returns the bounds unchanged in every case. A test should pin two things. First, at the start of a keyboard animation, translationY equals the old screen Y minus the new one. Second, non-keyboard inset animations never touch translationY.